GeoPOINode reads the altitude fields of GeoPOI as hasAltitude and altitude. Those fields are being renamed to hasAlt and alt, and this class stops compiling once that happens. The node needs to keep placing points of interest at the same altitude as it does today.

GeoPOINode passes the POI's position to the driver in two places. In update(lat, lon, alt) it first sets the device location. It then calls setGeoLocation with the POI's latitude and longitude, and with the POI's own altitude when hasAltitude is true or the device altitude alt when it is not. updatePoi(poi) stores the new POI and uses the same rule, except the fallback is 0 instead of the device altitude. GeoPOI's fields are changing to hasAlt and alt, so both reads of the old names need to switch over. Here that is purely a rename.

I keep the ternaries and both fallbacks exactly as they are: the device altitude in update and 0 in updatePoi. Other code that reads or builds GeoPOI's altitude fields probably needs the same rename, and I still need to search the project for it. A test should check that when hasAlt is false, update falls back to the device altitude and updatePoi falls back to 0, and that when hasAlt is true, the POI's alt is used.